The main order screen wires its click handlers and callbacks to helper classes whose names are unclear numbered forms of the activity's own name (a trailing dollar sign and a number). Nobody can tell from a call site what happens when the clause row, the car list, either volume button, the driver picker or the use-car confirmation is triggered. Each of these handlers should have a name that says what it does, and behaviour should stay exactly as it is, so the screen is easier to read and maintain.

In MainNewActivity every one of these handlers is built from a class named MainNewActivity$ plus a number. The clause row uses $50, the car picker $6, the two volume dialogs $7 and $8, the driver popup $5, and the use-car confirm button $4. The numbers tell me nothing, so I have to open each class to learn what it does. The fix is to give each one a package-local class in com.qualaro.ksbapp.activity.main with a descriptive name. Each class keeps a reference to the activity and keeps the same body. MainNewCarChooseCallback selects the tab at the reported index. VolumeSaveListener fills etVolumn and moves focus to etAccdaishou. ZcVolumeSaveListener only fills etVolumn_zc. DispatchDriverCallback sets tvDriver, driverId and the delete button, or shows an error when the driver is null. UseCarConfirmListener calls goXiaDanActivity(""). ClauseDialogClickListener opens the clause dialog.

I am keeping separate top-level classes rather than folding them into lambdas inside the activity. That keeps the change mechanical and keeps onClick readable. It also leaves the clause listener's aspect wiring intact: the static JoinPoint part, the advice that logs and drops double clicks, and the body. The signature string passed to makeMethodSig still carries the old $50 label. It is only a descriptor for the join point, so I leave it alone, though it is worth a look later. The new classes read fields such as mytab, tvDriver, driverId, etVolumn, clauseIsRed and ivClause, and call ShowMsg and goXiaDanActivity, so I need to confirm those members stay accessible from the package. The same renaming applies in PiaoTopDialog and LogisticsCompanyActivity.

Tests should pin behaviour rather than names. Choosing a car selects tab i. A null driver leaves driverId unchanged and shows the message. Only the first volume listener moves focus. The confirm button passes an empty string. A click flagged as a double click opens no clause dialog, and a true answer saves clauseIsRed and swaps the icon.